UserManager reaches Firebase and EventBus through short, unclear method names (FirebaseInstanceId.a().d() and org.greenrobot.eventbus.c.a().c(...)). These should use the libraries' normal public calls, so the login and logout paths are readable and match the library APIs used elsewhere, with behaviour unchanged.

On login, the callback sets the k_uid header and publishes the user info. It then sends the push token to the server through MyFirebaseMessagingService.updateTokenOnServer(FirebaseInstanceId.a().d()). On logout it posts an UpdateAccountEvent through org.greenrobot.eventbus.c.a().c(...) and then calls clearUnread(). Read in context, these calls mean "get the instance, get its token" and "get the default bus, post the event". I'm writing them as FirebaseInstanceId.getInstance().getToken() and EventBus.getDefault().post(...). The same renaming is going through the OkHttp builder calls, Retrofit's CallAdapter.Factory, Response.isSuccessful() and the account-store accessors in other files, so this file should follow.

The order of calls stays exactly as it is. The token refresh still runs last on login, and the event is still posted before clearUnread() on logout. Changing that order belongs in a separate change. getToken() can return null before a token exists, so how updateTokenOnServer handles null probably needs a look. A test should check that logout posts an UpdateAccountEvent on the default bus, and that login passes the current token to updateTokenOnServer.